The phone-call and SMS notification switches are stored in preferences differently from the WeChat, QQ and other social apps, so their saved "open" state can get out of step with the rest. All social message toggles should be stored the same way, so the UI and device sync read them consistently.

In the social-message section of PreferenceWriter, WeChat, QQ and the other apps go through saveFunctionStatusPair with both a "support" key and an "open" key. Phone and message go through saveFunctionStatus with only the open keys "is_msg_open_phonecall" and "is_msg_open_phonenote". That split is probably where the inconsistency comes from: the two helpers likely interpret the function data differently, so the open state for calls and SMS is written under rules that differ from every other entry. Calls and SMS have no separate support key, so I route them through saveFunctionStatusPair with an empty support key rather than inventing one or changing the single-key helper for everyone else who may use it.

The edge case is the empty key. I still need to check that saveFunctionStatusPair skips writing when the support key is empty and does not store an entry under "". I also need to check whether saveFunctionStatus still has other callers. A test should feed phone and message data in both on and off states and confirm that only the two open keys change, with the same values the WeChat path would produce.